The layout code that builds the switch-with-label row reads density, layout direction and view configuration through calls like da0.e(), da0.j() and da0.o(). Nobody can tell which ambient values these are. This is a readability problem. The composition locals should be referred to by their real Compose names, here and in the other screens that repeat the same pattern, so the code is easy to follow and check.

Inside SwitchWithLabel, the row layout starts a replaceable group and then calls rowComposer.consume three times: on da0.e(), da0.j() and da0.o(). The results go into a Density, a LayoutDirection and a ViewConfiguration. The variable types are the only hint about what those accessors return, and the name da0 itself tells a reader nothing. Compose already publishes these locals as CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. I'll import CompositionLocalsKt and consume those directly, leaving the local variables and the surrounding group structure as they are. Wrapping the opaque accessors in new helpers would only add another layer to trace. Using the standard names makes the code match the usual Compose layout pattern.

The same three-line block shows up in SwitchLabelContent, FavoritesDialogKt, RenderTocKt and DictionaryScreenKt. I'll change it there as well. That includes the single-local uses: da0.e() feeding a density calculation, and da0.f() for the FocusManager, which becomes getLocalFocusManager. Before each replacement I still need to confirm that the da0 accessor actually maps to the local I'm substituting. A test should check that the row renders the same under an RTL layout direction and a custom density.